The field in MainActivity that holds the in-flight home data request is named occasionRequest. It actually carries the CategoryCall that loads the home screen, so the name misleads anyone reading the load and teardown code. It should be renamed to say what it holds. Behaviour stays the same.

In MainActivity, loadHomeData hides the error view, shows the loader, creates a new CategoryCall and enqueues it with an ApiErrorParser and the API key from SessionManager. It stores the call in occasionRequest. onDestroy cancels that call if it is non-null, and a comment explains that it stays null when onCreate returns early for a missing API key. The javadoc above the field already says it is kept so onDestroy can cancel it, and that only the latest call is cancelled. The only real problem is the name, which suggests an occasion-specific request. A name tied to the home load, homeRequest, reads correctly at every use.

This is a pure rename. I will update the declaration, both uses in loadHomeData, and the null check and cancel in onDestroy. I will also update the onDestroy comment so it doesn't name a field that no longer exists. The javadoc doesn't name the field, so it can stay. Since the field is private, nothing outside this class should need to change. The null guard and the replace-on-each-load behaviour stay as they are. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.